Applying a patch archive can leave files open and reach outside the install folder. Entry names, and the paths listed in a patch's DELETIONS list, are used exactly as written, so a name that climbs out of the install location writes or deletes files elsewhere. If applying fails midway, the archive and the patch log stay open. Every path must stay inside the install location, and both must always be closed.

Today the apply loop builds each target with new File(installLocation, fileName), and DELETIONS lines go through new File(installLocation, line) before a delete or FileUtil.deleteDir. Nothing checks that the result still sits under the install location, so a name with ".." segments resolves outside it. The JarInputStream is closed only after the loop ends normally, so any exception while reading or writing leaves it open. In run(), the finally only releases the Launcher mutex and never closes patchLog, which is probably null if setup fails early.

I want one check that every caller uses, not string tests on ".." at each call site. So I route both the entry path and the deletion path through FileUtil.inside(new File(installLocation), name), which should reject any name whose canonical path leaves that directory. The pack install in Launcher gets the same call with targetDir, and its stream gets a finally close too. Here I wrap the loop in try/finally around in.close(), and close patchLog in run's finally only when it is not null. Tests should cover an entry and a DELETIONS line that escape the folder, plain and nested names, and a failed read, where the stream still gets closed.